Each tracker test class repeats the same setup and teardown: it builds a TrackerHarness and starts its local backend before each test, then stops it afterwards. This boilerplate is copied across classes and easy to get wrong. The harness should manage its own server lifecycle around each test, so test classes only declare it.

Right now DeeplinkJobsTest, like PushJobTaskTest, keeps a mutable TrackerHarness field. A @Before method creates it with RuntimeEnvironment.getApplication() and calls startServer(), and an @After method calls stopServer(). That per-test lifecycle is exactly what a JUnit rule is for. So I'll make TrackerHarness extend ExternalResource, with before() calling startServer() and after() calling stopServer(). Each test class then just declares a public final @Rule field and drops the setUp/tearDown methods and the After/Before imports in favour of Rule. I'm choosing a rule over a shared base class because the harness already implements several listener interfaces, and a base class would force every test class into a single hierarchy.

ExternalResource only runs after() if before() succeeded. That is no worse than today, where a failed setUp still runs teardown, but with h still null. Building the harness in a field initializer needs RuntimeEnvironment.getApplication() to work while the test instance is constructed under the Robolectric runner. That is probably true, but it needs a check. PushJobTaskTest changes the same way, and any other test class using the harness should also switch. Each test should still see a running server and should leave the Hosts property cleared.